ScreenWrapper types its padding field and constructor parameter with a modifier type from app.modifier. Other composables use same-named modifier types from app.layout and app.ui. One modifier type should be used everywhere, so modifiers can pass between these components without casts or mismatches.

Right now ScreenWrapper imports app.modifier.Modifier2 and stores padding as that type. ScreenContentComposable uses app.layout.Modifier2, and ContentRenderer, SectionContent and PageComponentsKt use app.ui.Modifier2. So one concept is split across three unrelated types. A modifier built by the helper chain in PageComponentsKt, such as BorderHelper.background, clip or clickableForLint$default, probably cannot reach ScreenWrapper's padding without a cast that could fail. The sibling classes are all moving to the single x2.p_2 type, so I'm moving ScreenWrapper there too. Adapters or conversions between the old types would keep the split alive and add code for nothing.

Only the import, the padding field type and the constructor parameter change. The other constructor arguments keep their types. Every caller that constructs ScreenWrapper, or that reads padding as the old type, needs a look and probably an update. The remaining files that still import any Modifier2 variant need the same switch. I don't yet know whether app.modifier.Modifier2 is used anywhere else. A test should build a modifier through the shared helpers, pass it into ScreenWrapper, and check that padding holds that same instance.